Tapping the scan button while online does nothing: the network check only complains when the device is offline. Users need it to open the QR scanner, and a scanned link should go through the same handling as scan links, so that only the scan server's codes lead on.

Today `checkNetwork()` in `BaseActivity` shows "联网授权失败！请检查网络" when `HashUtils.isNetworkConnected` is false, and otherwise returns silently. The scan button probably relies on it, so the online case is a dead end. The fix is to add an else branch that starts a ZXing scan with `IntentIntegrator(this).initiateScan()`. The offline dialog stays as it is.

I don't want a second path for deciding what a scanned code means. So `MainActivity.onActivityResult` gets an `IntentIntegrator.REQUEST_CODE` branch. It parses the contents, treats null as an empty string, and re-delivers the text to `MainActivity` itself as an `ACTION_VIEW` intent. The existing link handling then accepts or ignores it, and a code from a foreign server goes nowhere. A cancelled scan probably falls outside the result-OK branch, but I still need to check that. `LoginActivity` should return a non-null `Intent()` with `RESULT_OK`, because the result data is probably expected to be non-null on the way back. The test should click `fab_scan`, expect `CaptureActivity`, feed back a login link, and see `CertLoginActivity` only for the scan server's own host. To reuse `codeSentTo` there, I'll move it into the test's companion object.